The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties the code to a literal value. The end-of-structure check should name the library's own end-of-input sentinel instead, consistently across all serializers.

Each of these serializers loops on decodeElementIndex. It stops the loop when the index is -1 and decodes fields for indices 0 and up. In ValidForSerializer, any other index throws UnknownFieldException. The -1 is the value kotlinx.serialization uses for "no more elements", and the library exposes it as CompositeDecoder.DECODE_DONE. I want that named constant in the when branch so readers see intent, and so the check follows the library's definition rather than a copied number. Behaviour stays identical, because the constant equals -1.

I am not introducing a local constant or helper. The library constant is the canonical one, and a per-file alias would only add another name. Every serializer with this pattern needs the same edit, plus the CompositeDecoder import wherever it is missing. Some inline comments still say "-1", and those are probably worth a look. A round-trip decode test that ends cleanly and preserves fields should keep passing unchanged.